After an e-mail sign-in, the app saves the user's password in its preferences. It does this so the splash screen and the background token service can sign in again later. We want the app to stop holding the password and to renew sessions another way. Installs that already have a password saved should have it cleared. Facebook sign-ins and the rest of the saved session details should keep working as they do now.

Right now `saveLogin` takes a `password` argument. When it is non-null, as on the e-mail path, it writes it to the "home_swapper" preferences next to the token, `token_type`, `login_from` and `login_id`. Later re-sign-ins read it back. `SplashScreen$1` and `RefreshTokenService.callEmailLogin` both post `grant_type=password` with the saved `login_id` and `password`. The password is kept only because those two places need to replay it.

The token answer can carry a refresh token, so I will save that instead and have both re-sign-in paths send `grant_type=refresh_token`. `saveLogin` loses its `password` parameter and stores `response.optString("refresh_token")`. `optString` means an answer without one leaves an empty string rather than throwing. The method also calls `editor.remove("password")`, so any password an earlier version kept is dropped on the next sign-in. `SplashScreen` passes the saved `login_id` into `saveLogin`, and because the splash re-sign-in goes through it, the cleanup also runs on startup.

One edge case needs a look. An install upgraded with only a password saved has no refresh token, so its first splash re-sign-in probably fails and the user has to sign in again. The callers change along with this. `Login`, `SplashScreen`, `RefreshTokenService` (which saves a rotated refresh token when one comes back) and the test helper `signIn` all need updating. Tests should check three things after an e-mail sign-in: `password` is null, the saved `refresh_token` is one the stub issued, and both the splash and service refreshes get a new access token without a password.